The category product screen never behaves like a working fragment. Its lifecycle hooks carry short, unclear names that the framework does not call. So the category id passed to newInstance is never read, products never load on resume, and banner and list scroll state is neither saved nor restored. The product load also needs to follow the store's new inputs, the selected pickup cinema and pickup date, instead of the current settings and session key. The screen should load the chosen category's products for that cinema and date every time it becomes visible, and should keep its scroll positions across view recreation.

Today the fragment defines y0, O0, T0, U0 and W0 and documents them as the create, pause, resume, save-state and stop steps. Nothing in Fragment dispatches to methods with those names, though. newInstance calls G1 to attach the bundle. onCreateView uses s(), T(), y1() and e0(), calls j on the RecyclerView and h on the LiveData. onItemClick reaches the parent through M(). None of these are the androidx API, so the arguments are never attached, categoryId is never read, and the load in T0 never runs. The cause is plain: the fragment does not use the framework's names, so its intended overrides are dead code. The sibling adapter has the same problem with C, n and w, and it needs the same fix.

I'll give each member its real framework name. y0 becomes onCreate reading getArguments(). O0 becomes onPause, T0 onResume, U0 onSaveInstanceState, and W0 onStop. G1 becomes setArguments, M() getParentFragment(), j addItemDecoration, h observe, and f() getValue(). For contexts I'll use getActivity() where the old call allowed null, as in the GridLayoutManager and showCategory. I'll use requireActivity() for the adapter built in onCreateView and for the account ViewModelProvider, where the activity must be there. Observing with getViewLifecycleOwner() inside onCreateView ties handleState to the view, not the fragment, so a recreated view does not stack observers. I could keep the odd names and call them from real overrides, but that only adds a forwarding layer and leaves the comments pointing at names nobody recognises. The Javadoc references to y0, O0, U0 and W0 need renaming too.

The second need is the load call. The new ProductCategoryViewModel takes a cinema id, a date string, the category id and an account. It fetches products by category for that cinema and date and reports them under api key 60 as a ProductCategory whose productIdHashMap marks each product. So onResume should pass accountViewModel.getSelectedCinema().getCinemaId() and getSelectedDate() instead of the settings and session key. I'll update the method's comment to match. It still needs a look whether the account view model always has a selected cinema by the time this fragment resumes, since a missing one would fail here.

Edge cases stay as they are. With no arguments categoryId stays null, and with a bundle that lacks the key it becomes an empty string. onSaveInstanceState only overwrites bannerState when the adapter holds a layout state, so a null never erases an earlier copy, and it clears the product view model after filling the bundle. Clearing cancels a load that has not started yet. onItemClick still opens a "product_detail" banner (matched ignoring case) only when the category's hash map marks that id TRUE. It forwards everything else unchecked, and it still does nothing without a parent fragment. The cast of getParentFragment() to ProductList assumes that parent type, which is probably right but worth confirming.

In the adapter, C becomes onViewRecycled and w becomes clearOnScrollListeners. That way recycling the banner row really detaches its click listener and saves layoutState, which the fragment then copies. n becomes addOnScrollListener, setListener becomes setClickListener, and ImageLoader.loadImage becomes load with DEFAULT_OPTIONS, to match those classes.

A test should pin down five things. A fragment built by newInstance("x") ends up with categoryId "x" after onCreate. Resuming calls loadProducts with the selected cinema's id, the selected date, that category id and the current account. Pausing or stopping copies the banner and list state into the fields. A recreated view restores from the saved bundle first and from those fields otherwise. And banner clicks for product ids outside the category are not forwarded to the parent.